In Constraints.hashCode, the step that folds contentTriggerMaxDelayMillis into the hash uses opaque locals named j and j2. Readers cannot tell what they hold. The code should state its intent through descriptive names, and the hash values it produces must not change.

Right now hashCode builds a running result from requiredNetworkType, the four boolean requirement flags and contentTriggerUpdateDelayMillis. It then copies contentTriggerMaxDelayMillis into a local j, computes j ^ (j >>> 32) into j2, and adds (int) j2 to result * 31. The arithmetic is the usual way to fold a long into an int. The names are the only problem, because j and j2 say nothing about the value or the fold. I'll rename them to maxDelayMillis and maxDelayBits and leave every expression exactly as it is.

I could also swap the manual fold for Long.valueOf(...).hashCode(), which the line above already uses for contentTriggerUpdateDelayMillis. That would produce the same value, but it changes the code's shape more than a naming cleanup needs to, so I'm keeping the manual fold. Behaviour is unchanged. The rest of the method also stays as it is, including contentUriTriggers and the networkRequest part. A test should confirm that hashCode returns the same values as before for a few fixed constraint sets. It should include a max delay large enough to use the upper 32 bits.